The Base64 image constants are split across numbered holders like IPictureData3, IPictureData5 and IPictureData6. Each view has to know which numbered class holds the image it wants. The goal is one picture-data holder that every view uses for its icons, so adding or finding an image no longer depends on arbitrary numbering.

LoginEditUserView gets its clear icon by Base64-decoding IPictureData3.EDIT_CLEAR. It turns the bytes into a bitmap with BitmapFactory.decodeByteArray and puts that on clearView, which starts out GONE. If decoding fails the bitmap is null and the icon comes out blank. Other views do the same with other numbered classes. LoginView reads LOGIN_ACCOUNT and LOGIN_PASSWORD from IPictureData5, and OperatePanelView reads line from IPictureData6. The numbering tells a reader nothing about which images a class holds.

I'll point this view at IPictureData.EDIT_CLEAR and change the import to match. The decode-and-set logic stays the same. LoginView and OperatePanelView get the same kind of switch. The consolidated class has to carry EDIT_CLEAR with the same data it has now, or the icon silently goes blank. Any remaining references to the numbered classes, including ones in files I haven't looked at yet, need checking before the old holders are deleted. A quick test should check that EDIT_CLEAR decodes to a non-null bitmap.